In LikeDislikeActivity, the Retrofit call objects used to delete a rating question and to update edit-text content in a live survey are both named as if they delete a report. This misleads anyone reading or debugging these network flows. They should be named after what each request actually does, with no change in behavior.

Right now the question-delete path builds its call from deleteQuestion with jsonObjectToDeleteQues and the question's getZarcaQId. The edit-text path builds its call from editTextInLiveSurvey with createJsonObjectEditText. Both store the call in a local named deleteReport. The edit-text case is worst, since nothing is deleted there. The name was probably copied from a report-deletion block and never changed. I'll rename the first local to deleteQuesCall and the second to updateEditTextCall, so each name says which request it carries and marks it as a Call.

This is a local rename inside each method. The only other use of each variable is the enqueue right after it, so each rename touches just those two spots. The callbacks receive their own call parameter and don't read the outer variable, so nothing inside onResponse changes. Each local lives only inside its own connection-check block, so the new names shouldn't clash with anything nearby, though the compiler will confirm that. I'm not touching the method names, the JSON builders or the dialog handling. No new test is needed. Checking that the project compiles and that both flows still enqueue and handle responses as before is enough.